The profile image picker starts the gallery, the camera and the crop screen, and asks for storage permission, using bare numbers as request codes (101, 100, 102, 117). Other screens, such as the upload image slots, the recorders and the professional list, do the same with their own numbers, and the values must agree between the code that starts a request and the code that handles its result. Nothing ties them together except matching literals and comments. I want every request code defined once in a shared, named place, with all flows behaving exactly as they do today.

Today UploadProfileImageView launches GalleryActivity with 101, calls takePicture with ACTION_IMAGE_CAPTURE and 100, and starts the crop intent with 102 in both crop paths. Its onActivityResult switches on those same three literals. The permission path calls PermissionUtils.showStorageDialog with 117. Nothing in the file says what these numbers mean except the branch bodies. The same numbers are reused elsewhere. AddImageView uses 101 for the gallery and 100 for the camera. UploadActivity dispatches 103, 101, 100 and 102 and handles permission 116. The recorders use 112, 113 and 114. If one side changes and the other does not, results quietly go to the wrong branch or nowhere.

The fix is to refer to named fields in Constants everywhere: GALLERT_REQUEST_IMAGE, CAMERA_REQUEST_IMAGE, PIC_CROP and EXTERNAL_PROFILE_IMAGE_STORAGE_PERMISSION in this class, and matching names in the sibling classes. I could instead give each view its own private constants, which is the smallest local change. But the codes have to be shared. UploadActivity handles the gallery result that AddImageView starts and forwards the camera and crop codes to it, so per-class constants would just copy the duplication. A single Constants class is already where extras keys like ADD_IMAGE_MAX_SIZE and TAKE_IMAGE_URI live, so it fits.

The switch in onActivityResult puts a constraint on this. Java case labels need compile-time constants, so each new field has to be declared as static final int with a constant initializer, not computed. I also intend each constant to keep the number it replaces. That way any handler I miss, for example whichever activity receives the 117 permission callback for this view, keeps working until it is converted. That receiver still needs a look so it can switch on EXTERNAL_PROFILE_IMAGE_STORAGE_PERMISSION too. The comments in UploadActivity that spell out 103, 101, 100, 102 and 116 would then describe values through numbers no longer written in the code. They probably deserve a pass, but they are not wrong as long as the values are unchanged.

Other files change in the same sweep. AddImageView, UploadActivity, Recorder, RecorderWithPause and SelectVoiceProfessionalRecyclerViewAdapter switch to the named codes: PROFESSIONAL_SELECTION, PACKAGE_STORE_REQUEST_CODE, CALL_PERMISSION, the record-audio and storage permission codes, and EXTERNAL_GALLERY_AND_CAMERA_STORAGE_PERMISSION. In Recorder I also replace the setAudioStreamType literal with AudioManager.STREAM_VOICE_CALL for the same reason. Any remaining literal in a receiving activity's onActivityResult or onRequestPermissionsResult needs checking before I consider this done.

A test should pin the contract rather than the numbers. The codes routed through a single activity's onActivityResult should be pairwise distinct: gallery, camera, crop and professional selection in UploadActivity, and the permission codes together. A result delivered with GALLERT_REQUEST_IMAGE should reach the gallery branch of UploadProfileImageView. CAMERA_REQUEST_IMAGE should lead to the crop step, and PIC_CROP should reach the branch that reads the cropped file. A check that each constant equals its former literal would guard against accidental renumbering while unconverted callers may still exist.